In P6, pressing pause and then resume quickly can leave two countdown timers running at once. The old timer only stops itself on its next tick, so both can drive the progress bar and text until then. Resuming should leave exactly one countdown running.

Right now P6 starts an anonymous CountDownTimer with a 100 ms interval, and the object is never stored. Pause and cancel only set isPaused or isCanceled. The timer stops itself on its next tick, so it can run up to one more tick after a button press. On resume, the code clears the flags and creates a second anonymous timer from timeRemaining. If that happens before the old timer's next tick, the old timer sees cleared flags and keeps going, so two timers update the same views.

I'll keep the timer in a countDownTimer field, assign it where the first timer is created, and cancel any existing instance before the resume path builds a new one. I'm keeping the self-cancel-on-flag ticks because the pause logic relies on them. The sibling activities need the same field, and some of them the same cancel-before-recreate. A test should pause and resume within one tick and check that only one timer keeps updating the views.